The listener classes in app.listeners are hard to read. PermissionNavigator and the dialog listener beside it use raw integers where Android has named constants: 0 and 8 for view visibility, and -1 and -2 for dialog buttons. They also copy a field into a throwaway local just to switch on it. A reader has to know the framework values to follow the show/hide logic for the blocked-number list and the dialog handling. The goal is the same behaviour, with those values written in a form that says what they mean, so the code can be reviewed and maintained safely.

In PermissionNavigator, onResult copies this.mode into a local k and switches on it. The local is never used again, so the switch can take this.mode directly. Further down, the visibility logic for ActivityCallBlockerDortavo passes bare 0 and 8 to setVisibility on moreItemsView, contentLayout, actionLayout and emptyView. 0 is View.VISIBLE and 8 is View.GONE, so writing the constants changes nothing at runtime. It does make the branch readable: when the list has more than two items, moreItemsView shows, and in the enclosing branch content and actions show while emptyView is gone. The else branch is the reverse. That needs an import of android.view.View.

I am only swapping each literal for its named equivalent. I am not restructuring the branches into a single computed visibility, even though the paired calls suggest it. Keeping each call in place makes it obvious nothing changed. The list.size() > 2 comparison stays exactly as written. The comment about the adapter sharing the same list reference is untouched.

ConfirmDialogListener gets the same treatment. Its switch drops its local k. The -1 and -2 checks become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comments that spelled out those numbers get trimmed. In the delete loop, the element is read as a BlockedContact without an Object cast. That probably relies on contactList being typed as a list of BlockedContact, which I should confirm. A stray `new WeakReference<ContactViewModel>(contactViewModel)` whose result is discarded goes away. The "Removed Sucessfully" toast also uses a raw 0 for its duration and probably wants Toast.LENGTH_SHORT, which is worth checking. Tests should pin that the views end up VISIBLE or GONE for lists of one, two and three items, and that only the positive button triggers deletion or finishAffinity.